The settings screen for pattern and verification codes reads the user's phone number and avatar from different stored preferences than the rest of the login flow. Other login screens use their own keys too, such as an "account" key, a "login account" key or a "head photo" key. These copies can drift apart, so this screen may show the wrong masked number or photo, or send and verify the code against a stale number. All login screens should read one phone number and one user photo. Failure toasts should also read the error's text in the way the other screens now do.

Today `SettingPatternCodeActivity.initData` loads the head image from `AvatarPref` and shows the account as `MaskUtils.maskText(AccountPref.getValue(""), 3, 7)`. The same `AccountPref` value is what the screen passes as the phone to three calls. It goes to `LoginApi.instance.loginByPassword` when confirming with a code and to `verifyEcode` on the verify path. It also goes to `sendSms` with type 5 when the user asks for a code. Each failure callback shows a toast from `it.errorMsg`. So the number the user sees and the number the server gets both come from `AccountPref`.

The trouble is that the codebase keeps several preferences for the same facts. The fingerprint login screen writes both `PhonePref` and `LoginAccountPref` from `resultData.phone`. It also writes both `UserPhotoPref` and `LoginUserPhotoPref` from `resultData.user_photo`. The pattern login screen reads `AccountPref` and `HeadPhotoPref`, and the bank card screen sends SMS to `StringPref3`. Whenever one writer updates only some of these aliases, a screen that reads a different alias shows or sends stale data. I want one phone preference and one photo preference, and every screen should read them.

I'm settling on `PhonePref` and `UserPhotoPref` as the canonical ones. They are the names that map directly to the login response fields (`phone`, `user_photo`), and they are already written on login. The other option is to keep `AccountPref` and `AvatarPref` here and add more writes to keep all aliases in sync. That only makes the drift harder to see, so I'm dropping the aliases from this screen. In this file the change is to read `UserPhotoPref` for the image and `PhonePref` everywhere `AccountPref` appeared: the masked display, the login, the verify and the SMS request. The call order, the arguments and the `"1"` flags stay as they are.

On the error side, the sibling screens switch their failure handlers from `it.errorMsg` to `it.message`. That suggests the shared error type the `request` helper passes to `onFailure` now exposes its text as `message`. I'll change all four failure handlers here to match. It still needs a look whether `message` is nullable and whether `showErrorToast` on a null string behaves the way the old field did.

There are some edge cases. The display read keeps the `""` default, so a missing value still masks an empty string. The API calls use `getValue().toString()`, which can produce the literal `"null"` if nothing is stored. That behaviour is the same as before, since only the key changes. A user upgrading from a build that wrote only the old account key could briefly see an empty number until the next login writes `PhonePref`. It's probably worth checking whether a migration is needed, or whether every login path already writes `PhonePref`. The entity definitions of the retired prefs, the pattern login, fingerprint login and bank card screens, and any other readers of `AccountPref`, `AvatarPref`, `LoginAccountPref`, `HeadPhotoPref` or `StringPref3` have to move over in the same change, or the build breaks.

A test should store known values in `PhonePref` and `UserPhotoPref` and then open this screen. It should check that the masked text hides positions 3 to 7 of that phone and that the image loads that photo. Triggering the code request should call `sendSms` with that phone and type 5. A failing request should make the toast show the failure's `message`, re-enable the button and focus the code field. The password-confirm and verify paths should likewise be checked to send `PhonePref`'s value.